In MainFragment, the three views returned when the tab layouts are inflated have confusing names: `inflate`, `inflate1` and `inflater3`. They read like method names or like the `inflater1` LayoutInflater, and they make each one look like a separate tab view. That misleads whoever next touches the view lookups. I'd like the locals named after the tab they serve, so it is clear which recycler and swipe layout belong to which tab. Behaviour must not change. This is part of a broader naming cleanup across the app, together with other misspelled or stuttering identifiers.

Today the fragment inflates main_tab1, maintab2 and main_tab3 into tabHost.getTabContentView() and keeps the results in `inflate`, `inflate1` and `inflater3`. As the existing comment says, inflate returns the root it was given when a root is passed. So all three variables point to the same tab content container. Later, findViewById on `inflate` finds main_recycler_tab1, on `inflate1` it finds tab2_swipe and tab2_recycler, and on `inflater3` it finds tab3_recycler and tab3_swipe. Those lookups work because every id lives in that shared container, not because each variable holds its own layout. The names add to the confusion: `inflater3` sits next to the real LayoutInflater `inflater1`, and the numbering does not line up with the tabs.

I'll rename them to tab1View, tab2View and tab3View and change each findViewById call to match. I'm doing a plain rename rather than collapsing everything into one container variable. Keeping one local per tab keeps each lookup next to the tab it serves. The comment already records that they are the same object, so future readers aren't misled. Merging them would be a behaviour-neutral restructure too, but it's a bigger edit than this cleanup needs.

Nothing else has to change here. These are method locals, so no other code can refer to them. The inflate order must stay the same, because the addTab calls with setContent(R.id.linertab1) and the rest depend on the ids already being present. The tab setup, adapters and ClassicsFooter wiring are untouched. To test, I'll check that the project compiles and that all three tabs still show their lists, including tab 2 and 3 refresh/load-more, just as before.